The app launcher's debug commands can drive messages and calls from the fake backend, but nothing lets a test or developer trigger a like, a sign-in from another device, an operator sign-out, the daily free amber, or a maintenance inspection. Those server-side events need to be triggerable the same way, so the main socket's badges, banners and sign-out paths can be exercised.

Today the command dispatch in AppLauncher maps a verb and its argument string onto backend functions: "answer" and "call" split the argument on spaces and convert member numbers with toInt. Then settle() runs. Nothing covers likes, another device's sign-in, a sign-out, free amber, or maintenance. The socket handling for badges, logouts and free amber now goes through BridgeCommandHandler, and the new Robolectric test calls backend.like, signInElsewhere and giveFreeAmber directly. So the launcher should offer the same events as typed commands, following the existing pattern and not some new parsing scheme. I will import the five backend functions and add "like", "signin", "signout", "freeamber" and "inspection" branches.

There are a few edge cases. The sign-out message may contain spaces, so I split with limit = 2 and fall back to an empty string when no message is given. The device name in "signin" stays a string. "inspection" takes no argument. The branch comment should say the next answer becomes HTTP 800. Destructuring a short split will still throw, just as the existing branches do. A test should check that each command reaches the UI: the like badge, the "Free amber" banner, and the sign-out after another device signs in.